Every activity test in the app module opens its screen by calling Robolectric.buildActivity(...).setup().get() directly, MaglevDoorActivityTest included. Each test repeats the same startup boilerplate, and any setup that should happen for every launched screen would have to be added test by test. We want all these tests to open activities through one shared launch path in the app-shell test support, so launch behaviour lives in one place and stays consistent across tests.

Right now MaglevDoorActivityTest builds an Intent carrying "keyDevice", calls phoneInUse(), and then calls Robolectric.buildActivity(MaglevDoorActivity::class.java, intent).setup().get() in both of its tests. The other activity tests use the same builder chain, covering TvWallCabinet, WoodTableSideBoard, AudiovisualCabinet, MultiChannelDimmer and AirConditioningWindow. That means there is no single point where launching a screen can be adjusted.

I plan to route every launch through a launch(activityClass, intent) helper in AppShellTestSupport, which already holds phoneInUse and waitFor. Since it returns the activity, `val act = launch(...)` can simply replace the builder chain. In the air-conditioning test that ignores the result, the bare call still works. The MultiChannelDimmer reopen case passes act.intent through unchanged. I am putting the helper in the shared support object rather than writing a local wrapper in each test class, because the reason for doing this at all is to have one place to change. Once no launch site uses the Robolectric import, I can drop it from each test. MultiChannelDimmerTest only needs the new import, and I still need to check whether it uses Robolectric anywhere else.

The helper must still do what setup().get() does: drive the activity through to resumed and return it. Otherwise the existing waitFor checks will fail, namely the open-item selection on Dcp001, the 0.55f alpha on locked buttons, and the fault dialog. The helper's job is to keep every one of these tests passing unchanged, and the existing assertions are what pin that down.